The team top players adapter registers its header delegate through an unchecked cast to a generic adapter-delegate type. The cast brings in two imports that nothing else uses and probably triggers an unchecked-cast warning. The header delegate should be registered directly, like the other delegates, so the adapter stays clean and type-checked without changing what is displayed.

Right now TeamTopPlayersAdapter adds its delegates to delegatesManager. EmptyDelegate, AdsBannerDelegate and SharedAdsMpuDelegate are passed in as they are. teamTopPlayersHeaderDelegateAdapter alone is cast to AdapterDelegate<List<DisplayableItem>> first. That cast is the only reason AdapterDelegate and DisplayableItem are imported here. It is unchecked because of erasure, so the compiler cannot actually verify it. It probably dates from a time when TeamTopPlayersHeaderDelegateAdapter did not line up with the manager's expected type. I believe it now does, so I can pass it straight in and drop both imports.

The alternative would be to keep the cast and suppress the warning. That hides a possible mismatch instead of letting the compiler check it, so I prefer removing it. Before I do, I still need to confirm that the header delegate's declared supertype really matches what addDelegate accepts, probably through ListDelegateAdapter. The build is the real check: if it compiles without the cast, the types agree. Runtime behaviour should not change, because at runtime the cast only checked the erased AdapterDelegate type. A quick check that the header still renders above the player list is enough.